This dialog, and many other screens, call members of TrafficPurchaseHelper, UserSession and EventBusHelper as if they were static. These classes only expose their members through a single shared instance, so the calls do not resolve and the module fails to build. The screens should compile and keep behaving as before.

Right now the file imports the classes TrafficPurchaseHelper and UserSession from app.config, and EventBusHelper from app.core. The body then calls their members directly on the class name. Those members probably live on the singleton object rather than as statics, so Kotlin cannot resolve them. TrafficPurchaseHelper and UserSession expose that object as INSTANCE, and EventBusHelper exposes it as lowercase instance. I have to match that casing exactly. The same pattern already works for LandManager.INSTANCE elsewhere.

I could rewrite every call site to go through the instance. I could also add static accessors to the helper classes. Both mean many edits across many files. Importing the instance under the old name is a better fit because every existing call stays as written. I will apply the same alias in the sibling files, along with FeatureFlags, KeyboardKit, Md5Kit, NumberFormatter and Logger. One thing to check is whether this file uses any of these names as a type, or reaches a real static or nested member. The alias would hide the class there. The test that matters is that it compiles and behaves the same.